The bank card lookup always calls the one fixed address stored in the app's resources, so it cannot be pointed at a different card lookup service or at a local backend. I want its address to be configurable with the belvavan.bankcard.api setting, falling back to the general belvavan.api setting and then to a backend on this machine. This should work the same way as the map distance lookup.

Right now sendAvadter reads R.string.avadtar_url and uses it as the whole request URL, then adds the key and cardnum parameters. I will change it so the resource holds only the path. The base address comes from System.getProperty("belvavan.bankcard.api"), which falls back to "belvavan.api" and then to the local default. DistanceModel resolves its base the same way with belvavan.baidu.api, so I am keeping one pattern rather than adding per-environment resources. Two levels of settings let one general setting redirect every service while still allowing a single override.

The resource string still needs a look. If it holds a full URL, I have to cut it down to a path with a leading slash, or the joined URL breaks. A base address that ends in a slash would give a double slash. I will also update the class comment. A test should set each property in turn and check that the request URL starts with the right base and ends with the path. It should also check the default when neither property is set.